The category filter list in ServiceFilterAdapter calls a `ContextCompat` colour method under the unclear name `d`, and it should call the real `ContextCompat.getColor` so the file compiles against the support library. Checked categories should keep white title text and unchecked ones black.

When binding a filter item, the view holder checks `response.isChecked()`. If it is checked, it uses the colored-fill background and sets the title text to `R.color.color_white`. If not, it uses the transparent colored-fill background and sets the title to `R.color.color_text_black`. The colour lookup goes through `ContextCompat.d(...)`. That name is unclear and is probably not a real `ContextCompat` method. It has to become `ContextCompat.getColor(context, ...)`, which returns a resolved colour int suitable for `setTextColor`. I don't want `context.getResources().getColor`, which is deprecated, and `ContextCompat` is already the helper used here.

The backgrounds and the colour resources stay the same, so the rendering for both states should not change. Other files in this batch are getting similar cleanups to their formatter calls and `R.id` references. Those fixes are separate, though there may be more `ContextCompat.d` uses elsewhere that still need a look. A test should bind one checked and one unchecked item and assert the title colours and backgrounds.